In DefaultDirectionsManager, one code path decides whether to send the legacy form of a directions request. It currently converts requests that do carry modifiers. That contradicts requestDirections, which converts only when no valid modifiers are present. Requests with real modifiers lose them. Both paths should apply the same rule.

This method keeps the original request in the route but may hand a converted copy, built with legacyRequest(), to the routing call. Today the copy is made when three things hold: the options contain no legacy options, the accessibility mode is not CHOOSE_SHORTEST, and the modifier list is non-empty. That last test is inverted. A request whose modifiers matter gets flattened to the legacy form, while one with no modifiers is passed through untouched. The comment repeats the same mistake.

I want the check to be `!request.containsValidModifiers()`, the rule requestDirections already uses. I prefer this over just negating the isEmpty() call. A non-empty list can still hold nothing usable, and I want one definition of "valid" shared by both paths. I probably still need to confirm that containsValidModifiers treats an empty list as having no valid modifiers. I also need to update the comment.

Tests should pin down three cases. First, with no legacy options, a mode other than CHOOSE_SHORTEST and no valid modifiers, the request is converted. Second, when valid modifiers are present, the request is sent unchanged. Third, the stored route request is the original in both cases.